The download manager is only exercised below the UI. Nothing checks that a paused task appears in the download tab and can be resumed there. Nothing checks that deleting it with the "同时删除本地文件" option also removes the saved file. That flow should be covered end to end so regressions in the screen surface.

DownloadManagerTest drives the manager and dao directly. It enqueues, pauses and deletes through app.downloadManager and asserts on dao rows and files. It never opens a screen, so the tab's labels and buttons, and the delete dialog's checkbox, are untested. The other new UI tests extend a shared UiTest base that provides Screen and awaiting helpers. So I make this class extend UiTest too rather than build a separate UI test class, and I reuse the existing enqueue and await helpers.

The test enqueues big.bin, pauses it, and waits for PAUSED before opening the screen. Otherwise "已暂停" might race the worker. It then taps "下载", resumes with "继续", and waits for "1.4 MB / 1.4 MB". I grab the savePath before deleting, because the row disappears afterwards. Two elements read "删除", so confirming needs index 1. The test should pin down the empty-state text and that the file no longer exists.